When playback starts, or after seeking, the movie iterator drops the first video frame if its PTS is exactly 0 or exactly equals the seek target. A movie starting at zero therefore loses its opening frame, and seeking to a frame's exact timestamp skips that frame. Frames at those positions should be returned. Separately, when a seek fails and the importer is re-created, the old importer is never released and should be.

The iterator keeps mCurrentPts as the last PTS it returned. Per the doc comment, it only hands out frames whose PTS is strictly greater than that value. The constructor starts mCurrentPts at 0L, and seekTo sets it to the seek target's duration. Because the comparison is strict, a frame at exactly 0, or exactly at the seek target, counts as a repeat and is dropped. I could change the comparison to greater-or-equal, but that would let real duplicate PTS values through, and the strict check exists to reject those. It is simpler to start the "last returned" marker one tick before the point we want. So the initial value becomes -1L and the post-seek value becomes the target minus 1. The strict check then admits the boundary frame and still drops repeats. I'll update the doc comment to say the seek target itself is inclusive.

In the fallback path of seekTo, when setupStreams fails, the old importer is overwritten by a fresh instance without ever being destroyed. I'll call destroy on it first. Tests should check that a frame at PTS 0 comes back first on a fresh iterator, that a frame exactly at the seek target comes back after seeking, and that duplicate PTS frames are still dropped.